The settings sync code in the application class is hard to follow because of its variable names. In both directions of the sync, the map read from the settings provider is called `pState`. In the provider-to-local direction, the local `SyncedPreferences` instance is called `sSP`. Neither name says which side of the sync it holds, and the two directions already read alike. I want these variables renamed to say plainly which is the provider's copy and which is the local copy. Sync behaviour must not change at all. This is a readability cleanup only.

There are two sync directions, and each currently reads the provider through `SettingsClient.getAllSettings` into a `HashMap` called `pState`. `syncFromProvider` clears `SyncedPreferences.cache`, builds a fresh `SyncedPreferences` named `sSP` on "com.galverix.lockrotation.settings", and takes a snapshot of its current values in `allKeys`. It then walks every provider key and writes that key locally as a boolean, int, string set or string, depending on the shape of the value. It skips the write when the local value already matches, except in the string-set branch, which always writes. The reverse method walks the local `settings.prefs.getAll()` entries and skips excluded keys and null values. It calls `SettingsClient.putSetting` when the provider copy is missing, null, or different. The logic is readable enough, but `pState` and `sSP` hide which side each object stands for. That matters most in the reverse method, where the loop compares local against provider on one long condition.

There is no functional bug behind this. The need is naming. Someone reading `sSP.putInt(...)` next to `pState.get(key)` has to scroll back to learn that one is the local store and the other the provider snapshot. I'll use `providerSettings` for the map from `SettingsClient` in both methods, so the same concept has the same name in each direction. I'll use `localSettings` for the `SyncedPreferences` instance that `syncFromProvider` writes into.

I considered reusing the name `settings` in `syncFromProvider`, since the reverse method already assigns the local store to `settings`. I won't. `syncFromProvider` deliberately builds its own local instance and never touches `settings`. Giving it the same name would suggest it does, and it could shadow that variable if `settings` is a field, which probably needs a quick check. `localSettings` is distinct and says what it is. I also thought about pulling the repeated "skip if `allKeys` already holds an equal value" checks into a helper. That is a behavioural refactor with its own risk, though, and the goal here is a rename only. `allKeys` and `valueStr` keep their names because they are already clear.

The edge cases are all about not changing behaviour by accident. Several things must stay exactly as they are, token for token: the empty-key branch, the exclusion of "icon_position" and "icon_duration" from the integer path, the bracketed string-set parsing including the empty "[]" case, the null check on the provider map in `syncFromProvider`, and the triple condition in the reverse method. Every occurrence of `pState` in both methods has to be replaced, including the three inside that condition. A leftover would not compile, so the compiler catches any miss. The `catch` blocks and the logging text stay as they are.

Nothing outside this file depends on these local names, so no callers change. The same naming cleanup is happening alongside in other classes: `serviceName` to `storedValue` in `SettingsClient`, and the `BaseActivity` hook renames. Those are independent edits and do not affect this file's locals.

A test should pin down that syncing behaves the same. Given a provider map with "true", an integer string, a bracketed list, "[]" and plain text, `syncFromProvider` should store a boolean, an int, a string set, an empty set and a string. An "icon_position" value that looks numeric should still go in as a string. Values that are already equal, other than string sets, should not be rewritten. In the other direction, local entries that are missing or different in the provider should be pushed. Excluded keys and null values should not be pushed.